The login helpers and the app settings store now expose Kotlin properties. AppSettingSP has `appSettings`, and LoginHelper has `instance` and `userInfo`. The old getter and setter calls are gone. CheckCodePresenter still calls getAppSettings/setAppSettings and getUserInfo/setUserInfo, so it no longer matches the API used elsewhere. It should use the property-style API so the module stays consistent and compiles against the new accessors. Password reset and login must behave as before.

AppSettingSP now has a single `appSettings` property. Its getter reads the JSON from shared preferences, or returns a fresh AppSettingBean when the stored string is empty. Its setter serializes the bean with Gson. LoginHelper is used everywhere as `LoginHelper.instance.userInfo`. CheckCodePresenter still calls the old methods in two places. The first is the password-reset success branch, which clears `phoneLogin` and resets the user info. The second is `login`, which saves the CallRequest.Login before the request and stores the returned user on success. Those calls need to become property reads and assignments. I am changing the syntax only, not the behaviour. Each property access on AppSettingSP still reads from or writes to preferences, so the read-modify-write sequence stays the same. A null `resp.data?.userInfo` still falls back to `UserInfo()`.

A delegate now exists for `phoneLogin`, and I could route through it. I'm keeping the direct read, mutate and write here, because that matches MineFragment and keeps this edit mechanical. Other callers of the old accessors probably still need a look. A test should check that `login` stores the request in the saved settings, and that a successful reset clears `phoneLogin` and leaves an empty UserInfo.